The recommended-lecture banner on the exercise report shows stale content when it is reused for a different lecture. If a lecture has an arrow image, the title keeps the previous lecture's text until the image finishes loading. A slow load from an earlier binding can later overwrite the current title. Title, description and corner label stay visible with old values when the new lecture leaves them empty. The fire-and-forget log request on click also has no error handling. Each bind should show exactly the current lecture's data, and a failed log call should not surface as an unhandled error.

Right now the bind method on RecExerciseReportBanner only touches a view when the lecture has a value for it. For the title with an arrow image, it sets the text color and visibility, then starts an ImageLoader request. The title text is only written inside setTitleWithIcon once the drawable arrives, and the comment admits the view shows its previous text until then. Description and corner behave the same way: when the field is empty nothing happens, so visibility and text from an earlier lecture remain. Since this banner is probably recycled or rebound, that leaks old content.

There are two fixes for the title. First, I set the plain title right away, before starting the image load, so there is no window with stale text. The icon version then replaces it when the drawable is ready. Second, the load callback captures the lecture it was started for. If a newer bind happens before an older load finishes, the older callback would overwrite the title with the wrong text and icon. I could try to cancel the pending request, but it is not obvious the ImageLoader wrapper exposes cancellation on a view target. A simpler guard is to keep the most recently bound lecture in a field and have setTitleWithIcon return early when its lecture is not that instance. This is a reference comparison, which fits because each bind passes the object it means to display.

For the empty cases, each of the title, description and corner branches gets an else that sets the view to GONE. That mirrors the VISIBLE in the positive branch, and the layout probably collapses properly. The background color path is untouched.

The click log uses ApiHelper.fromSupplier(...).subscribe() with no consumers. In RxJava, an error there goes to the global error handler and can crash. I pass empty success and error consumers so a failed log call is swallowed quietly, which is acceptable for analytics.

Tests should check these cases. Binding lecture A with an arrow image, then lecture B before A's drawable resolves, leaves B's title. The title text is set immediately on bind. A lecture with an empty title, description or corner hides the matching view after a prior bind showed it. A failing sendLogUrl on click does not raise an error.